When the app goes to the background and comes back, the web page in a tab should pause and then run again, not stay frozen or keep running unseen. No test guards this yet, so a lifecycle regression could slip through unnoticed.

The Html5Fragment tests already check that a tab page comes back loaded after a tab switch and that file pages stay confined. Nothing checks what happens to the tab's WebView when the activity itself is paused and resumed. I expect the fragment to forward its lifecycle to the WebView's onPause and onResume, but I still need to confirm that in the fragment before relying on it. The test should pin that the very WebView showing the home page gets both calls. It should not count a new WebView created on resume.

To drive the lifecycle I keep an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), not just the activity. That lets me call pause() and then resume() on it. I take the WebView through the existing Html5ActivityTest.webViewOf helper before pausing and hold that reference. Then I assert that its shadow reports both wasOnPauseCalled and wasOnResumeCalled, since a pause with no resume would leave the page frozen. I also extend the class comment to mention this behaviour.